The sticker fragment has fallen out of step with the shared sort adapter's item-click callback and the editor parameter handler's step-saving call. Choosing a sticker category and deleting a sticker should keep working, and deleting should still record an undo step.

Right now the sort adapter's click listener hands `(position, id)` straight to `onSortSelected(position, id)`, which expects a String id. The adapter's listener probably now delivers the id as a more general type, since other sort entries such as `ISortApi` carry resource ids kept as strings, so the lambda no longer matches. I will cast the id to String at the call site and leave `onSortSelected`'s signature alone, because this fragment's sort ids come from the sticker sort model and are strings. A non-String id would throw at the cast, so I still need to check what the adapter actually passes for sticker sorts.

When a sticker is removed, the code calls `saveStep(3)`. I will switch that to `saveStepWithType(3)` and keep the same step type, so undo history for deletions is recorded as before. The behaviour of `saveStepWithType` still needs a look. A test should tap a category and assert `onSortSelected` gets the right String. It should also delete a sticker and assert that one step of type 3 is saved and the editor refreshes.